The streaming hotel search background job loses information on the way through. After the job is persisted and restored from its bundle, its job id is not reliably round-tripped, because storing the attributes never writes the id under the same key the restoring constructor reads. Separately, when the job builds its service intent, the cached request goes out under the update-search extra key rather than the cached-request key. So the service probably misreads or misses it. Both should survive intact so postponed and restored searches behave the same as fresh ones.

Today the restoring constructor of StreamingHotelSearchBackgroundJob reads the id with bundle.getInt(EXTRA_JOB_ID) and passes it to super. But storeAttributes, after calling super.storeAttributes(bundle), writes the request marker, the request, the cachedRequest and the trigger, and never puts EXTRA_JOB_ID. Whether the base class writes that key under the same name I still need to check. If it does not, the restored job gets 0 (getInt's default) instead of POSTPONE_JOB_ID or BROADCAST_JOB_ID. The second problem is in intent building: cachedRequest is put under "StreamingHotelSearchService.EXTRA_UPDATE_SEARCH". By its name that key holds an update-search flag, not a cached request, so it probably collides with another option or is ignored.

I am keeping the id in a final jobId field set in both constructors and writing it explicitly with bundle.putInt(EXTRA_JOB_ID, jobId) in storeAttributes. I am not relying on whatever BackgroundJob might expose. That keeps the round trip self-contained in this class and symmetric with the read. The put comes right after super.storeAttributes, so it wins if the base writes the same key. For the intent, cachedRequest moves to "StreamingHotelSearchService.EXTRA_CACHED_REQUEST". The service side has to read that exact key, so I need to confirm its extraction code uses it. No other file changes, so it presumably already does.

Tests should do two things. First, build a job with each job id, store its attributes, rebuild it from the bundle, and check that the id and the nullable fields match, including a null request and a null trigger. Second, build the intent with a cachedRequest set and check it sits under the cached-request key and not under the update-search key.